Confirmation dialogs throughout the admin console check the NMsgBox result against bare numbers such as 8 and 1. Readers cannot tell which button each number stands for, and comments have to spell it out. The checks should name the Yes and OK buttons directly, so their intent is clear and the behaviour stays exactly as it is.

In the domain snapin, the delete-domain confirmation proceeds only when `launch()` returns 8. The NT group delete proceeds when the result is 8 or 1, and everything else vetoes. The same literal 8 appears in many wizards and panels, compared against `getPressedButton()` or `launch()`. Some of those places carry comments like "8: yes button" to explain it. The numbers are meaningless on their own, and a mistake such as checking 1 where 8 was meant would be hard to spot.

The fix is to compare against `NMsgBox.YES` and `NMsgBox.OK` and reword the comments to say Yes/OK. I am assuming YES is 8 and OK is 1, so I need to confirm those values in NMsgBox before swapping. I keep the group delete's two-way check because I can't tell which buttons a QUESTION box shows. This is purely a readability change: equality and inequality senses stay identical, and closing the box still counts as no. I update every caller in the same pass. Tests, if any, should pin down that Yes proceeds while No and a closed dialog both veto.